In the rank list screen, after the activity is recreated (for example after rotation or when the process is restored), the activity's fragment list holds stale instances that are not the ones the ViewPager actually shows. Calls made through that list then do nothing visible. The list should always point at the live pages.

The pager adapter in RankListTotalActivity is a FragmentStatePagerAdapter whose getItem returns entries from the activity's `fragments` list. On recreation, FragmentStatePagerAdapter restores saved fragments through the FragmentManager. instantiateItem then hands back those restored instances without calling getItem. The freshly built RankListFragment objects in `fragments` are never attached. Any code that reaches a page through `fragments` works on a detached fragment with no view, so updates go nowhere and may fail.

I'll override instantiateItem, call super, cast the result to RankListFragment and write it back into `fragments` at that position. That keeps the list in sync whether the page came from getItem or from restored state. It is cheaper than trying to look fragments up by tag, which this adapter does not assign. The cast assumes every page is a RankListFragment; that probably holds, but the list's element type needs a check. A test should rotate the screen and confirm that `fragments.get(i)` is added and has a view.